In the purchases-distribution goods item binding, the progress bar that shows the class comparison is exposed as `classComparisonBar`, which does not match its layout id `pbClassComparison`. Code that refers to the bar by the id-derived name does not resolve. The field should carry the id-based name, as sibling bindings expect.

ItemPurchasesDistributionGoodBinding is a data-binding class. Its constructor already receives the bar as a parameter named `pbClassComparison` but stores it in a public final field called `classComparisonBar`. Other fields are renamed in the same manner: `ivRule` becomes `ruleIcon`, `appbtnBuy` becomes `buyButton`, `tvPra` becomes `praText`. So the field name no longer follows the layout id. Callers that use the id-derived `pbClassComparison` probably fail to compile or fall back to a lookup.

I rename just this field to `pbClassComparison` and assign the constructor parameter to it directly. Renaming every field would be tempting, but it would break more callers than the task needs. I still need to check for any usage of `classComparisonBar` in adapters or fragments and move it to the new name. I also need to check that any generated Impl subclass or layout expression does not refer to the old field. A compile of the module is the main check. A simple view test that binds an item and reads `pbClassComparison` being non-null would confirm the wiring.